Several screens opened from the home screen each build their own white top bar with a bold title and a back arrow. These include the payment/map web view, Tagihan Saya, Detail Berita, and Ganti Password WiFi, and probably others. The copies are identical apart from the title text. Any tweak to the bar's look has to be repeated in every file, and the copies can drift apart. These screens should share a single definition of the bar so they stay consistent.

Right now every one of these screens passes its own TopAppBar to Scaffold's topBar slot. Each bar has a 15.sp bold title in textDark, an IconButton showing Icons.Default.ArrowBack with the content description "Kembali" that calls onBackClick, and a white container from TopAppBarDefaults.topAppBarColors. Each screen function also carries @OptIn(ExperimentalMaterial3Api::class) for that reason alone, plus a pile of imports. The only real variable is the title string. So I'll write one composable that takes the title and the back callback, and put it in the shared UI file that already holds ChatBubble, where textDark and the font helpers are in scope. The opt-in then lives on that one function. Callers reduce to topBar = { BackTopBar(title, onBackClick) }. I considered folding the whole Scaffold into a wrapper, but the bodies and padding handling differ per screen, so wrapping only the bar keeps things flexible.

In each caller I have to drop the now-unused imports and the @OptIn annotation. I must keep the imports that other code still uses: Icons and Icon stay where CalendarToday or Wifi appear, and Text stays where bodies use it. Other callers probably need the same pass. The change is visual parity, so a screenshot or UI test should confirm that each screen shows its exact title and that the back button with "Kembali" still calls onBackClick.